The invite page's "查看海报" (see poster) button in the in-app H5 web screen has no automated coverage today. A regression could break it unnoticed. The button shows poster cards carrying the user's invite code and a QR code. I'd like a test that opens the invite page as user 10001 and triggers the poster the same way the page's button does. It should check that two poster cards appear, that the user's real invite code from the backend is shown, and that the QR image next to it is an actual rendered bitmap.

The existing H5WebActivityTest already starts the fake backend, logs in, and builds H5WebActivity with a "load_web_url" extra. It reaches the WebView through mLinearLayout's first child and finds the JavaScript bridge registered as "android" via the Robolectric shadow, which the exchange tests use. The poster flow is another method on that same bridge, seePoster, taking a URL and a code. Robolectric does not run the page's script, so I call the bridge method reflectively the way the page would. I pass UrlConstants.URL_INVITE with "?code=" plus the code, and the code itself. Rendering the real H5 page is not possible in a JVM test.

For the code I ask the backend directly. I post GetInviteCode as the user through ImTestSupport.postAs and read the "Data" field with Gson's JsonParser. That way the assertion compares against what the server really issued, not a hard-coded value. The poster appears asynchronously, so I wait with waitFor until findText locates "邀请码：" followed by the code somewhere in the decor view. Then I check the view_pager RecyclerView's adapter reports exactly 2 items, which is the two-card layout.

The QR check is the part most likely to fail silently. The ImageView could exist but hold a placeholder. So I take the img_code view from the parent of the matched text, cast its drawable to BitmapDrawable, and require a bitmap width above zero. That proves a QR image was actually generated, though it does not decode its contents. I'm assuming the code text and img_code share a direct parent in the card layout; that needs a look in the layout XML. No production code changes are needed here. The test only needs the extra imports and findText from ImTestSupport.